The letter card and mnemonic list views in FortyToneDialog still fill themselves through a two-step setData-then-render call, which no longer fits how these views are populated elsewhere. The dialog should populate each view in one step, so it stays in step with the other tone dialogs and a view is never left holding data it has not drawn.

Right now createLetterCard builds a KoFcDetailView and createLetterList builds a KoNomonicsDialog. Each one sets full-width layout params (the card is MATCH_PARENT high, the list WRAP_CONTENT), then calls setData(repo, letter) and after that render(). Splitting it into two calls means a caller can set the data and forget to render. The views are moving to a single bind(repo, letter) entry point that takes the data and draws it in one go. ToneDialog is moving to a single bindTone call on its kana views in the same way, so this dialog should follow.

I use bind with the same two arguments and keep the layout params exactly as they are. That way sizing doesn't change, only the population step. Other places that still call setData/render on these two view classes need a look, because they will probably break if the old methods go away. A test should check that a card or list built for a letter comes back already showing that letter's content, without any extra render call.